The view-binding class for the digital service fragment looks up its views through `butterknife.b.c_2`, whose helper names are unclear. It should call the public ButterKnife helpers by their documented names, in line with the other fragment bindings. That keeps the bindings readable and consistent with the library's real API.

Right now `FrgmtDigitalService_ViewBinding` imports `butterknife.b.c_2` and assigns `target.prl` and `target.spinner` via `c_2.b(source, id, description, Class)`. From its arguments, that call finds a required view and casts it to the given type. The names `b` and `c_2` say nothing about this, and other bindings are being moved to `butterknife.internal.Utils`. I switch the import to `Utils` and use `findRequiredViewAsType` for both fields. I keep the ids, the "field 'prl'" and "field 'spinner'" description strings, and the `SwipeRefreshLayout` and `Spinner` types as they are, so the lookup behaves the same.

I stay with typed lookups rather than plain `findRequiredView` plus a cast, because both fields have specific types. The fields remain assigned directly, so they must stay non-private. No other file needs changes for this class. A test should inflate the layout and check that both fields come back non-null with the right types.